Calling setContent with anything but one specific view type crashes on a cast, and the work it runs is not grouped. Instead it should take the app's database and run the given content as a single transaction, so partial writes never persist.

Right now setContent takes a wfb, casts it to bf1 with a comment warning that the cast throws otherwise, null-checks it through getClass(), and hands the rk3 to F. Any caller with a different wfb gets a ClassCastException, and nothing ties the content's writes together. I want the method to take an AppDatabase and run the content in one write transaction through a shared helper, rather than keeping the cast and guarding it. A guard would only hide the type mismatch and would still not give atomic writes. The getClass() call stays as the null check, so a null database still fails before anything runs.

Every caller of setContent needs updating to pass the database, which I still need to check. The matrix helper in the same file calls n on coordinates, and that method now goes by transformToRoot, so that call must match. Tests should pin down that the content runs inside a transaction, that an exception thrown by the content probably rolls back its writes (this depends on the helper and needs confirming), and that a null database throws up front.